Two callback classes have names that mislead anyone reading the editor panel code. `SettingCallback2` sounds like a numbered sibling of `SettingCallback`, yet it handles the loudness switches (kinds 0 to 2) and applying a preset (kind 6). `ChangeCallbackFactory3` is neither a change callback nor a factory: it holds the recent-files line codec (7 and 8) and the fade-in and fade-out labels (26 and 27). I want both classes to carry names that say what they do, renamed consistently everywhere they are used. Nothing should change in behaviour.

Today the effect panel builds its fade-in and fade-out labels by constructing `ChangeCallbackFactory3` with kinds 26 and 27. Each is cached in a composition slot and built only while the slot is empty. The loudness toggles "Stronger", "Even out the volume" and "Normalize" get their listeners from `SettingCallback2` with kinds 0, 1 and 2, and the sub-tab dropdown uses kind 6. All of these listeners are rebuilt whenever `onChange` or `settings` changes. The classes' own doc comments already say what they are: one is a group of small functions for the recent-files codec and the fade labels, the other is a set of change callbacks for loudness switches and presets. The names just don't match those descriptions.

The problem is only readability. `SettingCallback2` suggests a second version of `SettingCallback`. `ChangeCallbackFactory3` suggests a factory of change callbacks, which it is not. So I'm renaming to `LoudnessSettingCallback` and `LineAndLabelFunction`. These names describe the contents without implying any relationship to other classes.

I considered splitting each class into one class per kind, which would give every callback an exact name. But the dispatch on `kind` is shared, and splitting would touch every call site's construction and caching logic. A rename keeps the byte kinds, constructor signatures and fields exactly as they are, so behaviour can't drift. The name `LoudnessSettingCallback` is slightly imprecise for kind 6, which applies a preset, but the class comment already explains that, and I accept the compromise.

The edge cases are mostly about consistency. The kind bytes passed at each site must stay the same: 26 and 27 for the fade labels, 0, 1, 2 and 6 for the callbacks, and 7 and 8 in `PlayerViewModel` for the recents join and parse. The caching conditions around each construction stay untouched, so composition behaviour is identical. There is also an inline comment beside the dropdown that names the callback class, and it needs updating to the new name so it doesn't point at a class that no longer exists.

Beyond this panel, the two class files themselves get renamed along with their constructors. `PlayerViewModel` uses the line codec in two places, so both references move to `LineAndLabelFunction`. Other files probably reference these classes too, so I'll search the whole project for both old names, including comments, and update every hit before building.

Since nothing observable changes, no new behaviour needs testing. A test worth having would pin down the recents round trip: join a list with kind 7 and read it back with kind 8, and the result should equal the original. It would also check that the fade labels for kinds 26 and 27 format a millisecond value the same way as before. Beyond that, a clean compile with no remaining reference to either old name is the main check.